Screens across the app fetch strings and dimensions through ResourceHelper's odd "2"-suffixed variants, getString2 and getDimension2, instead of the plain getString and getDimension accessors. Callers such as StepEmailController should use the plain accessors, so there is one clear way to read resources and fewer duplicate helpers remain.

Right now StepEmailController passes ResourceHelper.getString2 output for the lottie animation name to CircleAnimationViewSection, and passes ResourceHelper.getDimension2 output as the TitleSection text size. Other screens do the same. It is unclear why these numbered variants exist next to getString and getDimension. Keeping both invites drift, so I'm moving every caller to the unsuffixed names. The alternative of keeping the "2" names and aliasing the plain ones would just keep the confusing spelling in use.

The risk is that getDimension2 differs from getDimension, for example returning pixels versus scaled units, or a different numeric type. I still need to check that against ResourceHelper before switching textSize, or rendered text could change size. The same sweep also has to reach EmailVerificationController, the password view model, EvvoTraStepFragment (where startSpeak2 becomes startSpeakDelayed), ContactListController and any other caller, so that the old helpers can go. A quick check should confirm that the title text size and the animation asset name on this screen are unchanged.